The mapper from the motivational-banner GraphQL fragment to the UI model still uses the short field names title, iconUrl and actionUrl. The MotivationalBanner model's constructor parameters are being aligned with the query's field names, so the mapper must pass each value to its matching parameter unchanged.

Today HomePageHeaderFeedQuery.AsMotivationalBanner.toUiModel() builds a MotivationalBanner by passing motivationalTitle, motivationalIconUrl and motivationalActionUrl into the parameters title, iconUrl and actionUrl. Its doc comment says it drops the motivational prefix when mapping. The parameter names on MotivationalBanner are probably changing in the data package to match the query fields. That would break these named arguments, so the call has to use the new names. I'm keeping named arguments and not switching to positional ones. Named arguments tie each value to the right field, and the three values are all strings of a similar shape, so a positional call could swap them without any error. I'll also rewrite the KDoc to say the three values are copied unchanged.

Any other callers that construct MotivationalBanner or read .title, .iconUrl or .actionUrl still need a look. That likely includes the Compose code that renders the banner. A small mapping test should build a fragment with distinct values for each field and check that each one lands in the field with the same name.